Several UI tests repeat the same steps to print a document: open the print-choice window, select a format, confirm, then read back the report texts. This duplication is noisy and hard to keep consistent. Every test should drive printing the same way from one shared place.

In VentesTest, the private `imprimer(vente, format)` clicks the print icon on the row. It then grabs the "TabImpression" window through `Programme.fenetre` and, inside `fx`, fires the RadioButton whose id is the format. It clicks `#btn_add` and returns `Programme.rapport()`. ParametresTest, EmployesTest, VentesFaciliteTest, VentesCommandeTest, CommandesClientsTest and DevisPrestationTest all inline that same block with different ids. DevisPrestationTest differs slightly: it uses `Programme.cliquer` on the choice rather than casting it to RadioButton and calling `fire`. A shared helper that takes only the format id should probably click the choice, which covers both styles.

I'll move the sequence into the test harness `Programme`, next to `fenetre`, `cliquer` and `rapport`, and call it from every test. The local `imprimer` in VentesTest stays, because it still clicks the row's icon first. The RadioButton imports become unused and should go, and `Parent` needs a check in each file. The existing assertions on invoice, badge and delivery-note texts keep pinning the behaviour.